The second phone-registration screen has several rough edges. When registration fails, the progress dialog closes, but the user never sees the server's message explaining why. The verification-code countdown keeps running after the user leaves the screen, so it can touch a destroyed activity. The XML resource used to restore the send-code button's text colour is never closed. Registration failures should be explained, and the screen should clean up after itself.

In the handler's registration branch, a failed result only calls progressDialog.dismiss(), so the user gets no feedback. A `message` value is in scope there, and ToastHelper.getInstance().showToast is the project's way to surface it. I'll show it only when it is non-null and non-empty, so an empty server reply doesn't produce a blank toast. The send-code success path calls countDownTimer.start() unconditionally. Nothing stops the timer when the activity goes away. Its finish callback then resets sendCodeButton on a dead activity, and meanwhile the timer holds the activity in memory.

I'll add an onDestroy that cancels the timer, nulls it, and then calls super.onDestroy(). Because the field can now be null, the start call needs a null guard: a handler message that arrives after destruction should not crash. Nulling the field is better than only cancelling, because it makes the "already torn down" state explicit for that guard. In the button-reset code, the `xml` parser that feeds the ColorStateList is never closed. A finally block that calls xml.close() releases it whether or not parsing throws. Tests should check four things: a failed registration with a message shows a toast, and one with an empty message does not; destroying the activity mid-countdown stops the ticks; and a late sendCode success does not throw.